The personal details screen keeps the member's state and city identifiers in fields called `loadCodePost` and `PurposeCategoryIdGet`. The local that holds the email address from the profile response is called `strLocation`. These names look left over from a loan and purpose-category screen and say nothing about what the values are. That makes the profile load, the state and city pickers, and the update request hard to follow and easy to get wrong. The names should say what each value holds: state id, city id and email. Behaviour, including the request parameters sent, must stay exactly the same.

Right now the activity reads `StateId` and `CityId` from the profile JSON into `loadCodePost` and `PurposeCategoryIdGet`. It reads `EmailId` into a local named `strLocation`. When the user picks a state, the adapter's click listener overwrites `loadCodePost` with the selected code and passes it to `executecity`. When the user picks a city, it overwrites `PurposeCategoryIdGet`. The update call then sends these two fields as `CityId` and `StateId`. The data flow is correct, but nothing in the names ties these fields to states, cities or email. The `StateId` value passing through something called `loadCodePost` is especially misleading.

I'll rename the two fields to `stateId` and `cityId`, and the local to `strEmail`. I'll change every place they are read or assigned: the profile parse, the email display check, both picker click handlers, the `executecity` argument, and the update params map. The alternative is to also rename the surrounding types and collections that still carry loan and purpose names, such as `loanTypeDTOS`, `StateTypeDTO` usage, `purposeCategoryDTOS` and `dialogPurposeCategory`. That would spread into DTO classes and adapters elsewhere and make this change much larger. So I'm keeping this to the three identifiers whose meaning is clearly state, city and email, and leaving the broader cleanup for later.

The fields have no access modifier, so they are package-visible. Other classes in the same package could in principle touch them, so I still need to search the project for references before renaming. One thing I notice and am not changing: in the city handler, the displayed text comes from `getPurposeCategoryId()` and the id comes from `getPurposeCategory()`. That pairing is unclear and needs its own look. This rename must not alter which getter feeds which field.

Since this should have no behavioural effect, a test should pin down three things. The update request carries the same `CityId` and `StateId` values as before, both when the user leaves the profile as loaded and when they pick a new state and city. Selecting a state still triggers the city lookup with that state's code. The email field still shows the properly cased address, or "---" when it is empty.